When the home screen offers to switch to a different city, the tip dialog's message and the city actually switched to are taken from the old city fields. The server now reports the city under a virtual-city block. The prompt should show that city's name, and accepting it should switch to it with its id.

In HomeBiz, the city-change tip reads cityModel.data.city.name into cityName and formats tip_city_change_content with it, using it for both format arguments. When the user picks option 2, it calls ITrigger.notifyCityChange with data.city.name and data.city.code. The city-change response now carries the city in data.vcityInfo, with vcityName and vcityId. So both places should read from vcityInfo. The message and the notify call must use the same source, or the dialog would name one city and switch to another.

I'm only changing the field reads. The trigger's signature stays as it is, since vcityId goes where code went. Whether vcityId has the type notifyCityChange expects, and whether the model class already declares vcityInfo, still needs a check. If vcityInfo can come back null, both uses would crash, so that is worth a look too. A test should feed a response with vcityInfo set and assert two things: the dialog text holds vcityName, and accepting passes vcityName and vcityId to the trigger.